Lazy loading fails for files in subfolders. If the lazy list names something like a file inside a photos folder that does not exist in the installed app yet, the download cannot be saved. Lazily listed files should download to their full relative path whatever the folder depth, and the test should cover this case.

When LazyLoadTask downloads a file and saveFile does not exist, it calls createNewFile. That throws if the parent directory is missing, so any lazy entry with a path component fails unless its folder already happens to exist. The existing test only used a top-level page3.html, so it never hit this. The smallest fix is to create the parent directories before creating the file. That keeps the existing behaviour of truncating an existing file on write. Stripping the path and saving the file flat would be wrong, because the web app expects the file at the path it listed.

The test needs to pin down three things. The nested file should not exist at all while lazy loading is suspended, so I check that the photos directory itself is absent. After resume, the file should land at photos/terrace.txt. The server request should carry the full relative name, not just the base name, and no stray terrace.txt should appear at the root. The show and hide notification checks stay as they are.